The generated binding class for the order screen layout, activity_market_order, is named MarketOrderBinding2. The name is unclear: it does not say which screen or layout it belongs to, and the trailing "2" suggests a stray duplicate. The base binding should have a name that clearly ties it to the market order activity, and every place that refers to it should use that name. This matters so that later work on the order screen is not slowed down by guessing which binding is the real one.

MarketOrderActivity holds a public binding field typed as MarketOrderBinding2. In onCreate it fills that field with the cast result of DataBindingUtil.setContentView on R.layout.activity_market_order, and then sets up views through it, for example offerAgreementInclude.titleText. The static getBinding helper returns that type too, so listeners and fragments probably reach the binding through it. MarketOrderFragmentBinding, the concrete class with fifty-one slots and two included layouts, extends the base type. I am renaming the base to MarketOrderActivityBinding, which says what it binds. I am not adding a type alias or a thin subclass under the old name, because that would keep the unclear name around.

A rename like this is all or nothing. In this file that means the import, the field declaration, the cast in onCreate, and the return type of getBinding. The cast has to stay valid, so setContentView must still return an instance of the renamed class. MarketOrderFragmentBinding, which extends it, covers that for now. The listeners that call getBinding, such as MarketOrderToggleCheckListener and PointInputWatcher, probably depend on the type too, and any file that still names MarketOrderBinding2 needs a check. No behaviour changes, so the main test is that the project compiles. A smoke test should confirm the order screen still opens and shows the "주문하기" title.